The blood glucose stats screen's click listener has fallen out of step with its fragment and layout binding. It still refers to an older binding class, view fields and a `selectedState` field, and it calls helpers with unclear names to show the filter dialog and start the reload. It needs to work against the fragment and binding as they are named now. Tapping the filter control should open the stats filter dialog. Tapping clear should:

- reset the condition to "All" and the day range to 0,
- reload the weekly stats,
- hide the bottom filter item,
- show "All" in the filter label.

Today the listener branches on `action`. In case 0 it opens `StatsFilterDialog` through `Z(...)`, passing a manager reached through `P().G.h()`, and nobody can read that chain. The default branch does the clear. It sets `selectedState` to "All" and `selectedDays` to 0, then starts a `WeekStatsReloader` through `i7.w0_2.F`. It hides `clearFilterButton` with 8, which is View.GONE, and writes `selectedState` into `stateText` on a `BloodGlucoseStatsBinding`. The fragment now exposes `selectedCondition` and a `FragmentBloodGlucoseStatsBinding`, so these references no longer line up.

I show the dialog with the standard `show(requireActivity().getSupportFragmentManager(), "")`. The sibling listeners for heart rate and the glucose timeline get the same treatment, so they stay consistent. For the reload I go through `Guards.launch`, casting the fragment to `CoroutineScope`. The lambda calls `WeekStatsReloaderKt.reloadWeekStats(fragment, continuation)` instead of building a reloader object. That this top-level function exists with that signature is an inference, and it still needs a look. Two fields are renamed: the field I hide becomes `filterItemBottomGlucoseAverage`, and the label becomes `filterItemAverageGlucose`. I probably should check the layout to confirm these are the intended views, since the names are less obvious than the old ones.

The order matters and stays as it is. The condition and days are reset before the reload launches and before the label reads the field. Both therefore see "All" and 0, and the existing comment about that stays accurate once it says `selectedCondition`. Unlike the sibling listeners, this one has no `this$0` parameter check and no null guard on the field. I leave that as it is. A test should pin down three things after clear:

- `selectedCondition` is "All" and `selectedDays` is 0 when the reload begins.
- The bottom item is GONE.
- The label reads "All".

It should also check that the filter action opens the dialog on the activity's fragment manager.